The product card tests cover the card, its gallery and the specifications list. They leave two paths untested. The first is the downloads list on the specifications page: nobody checks that a file row shows its name and that tapping its button actually hands the file to the system download manager. The second is buying an item that is out of stock: the server's refusal reason should be shown to the user, and the cart should stay empty. Both paths need tests. The tests also need to start every run as a fresh install with no leftover cart, so results do not depend on test order.

Today ProductCardTest opens a card from the home carousel, checks its gallery, and opens the specifications page. On that page it asserts the first property group, "Specifications", with four entries. The downloads list on the same page gets no check. Nothing exercises a purchase the backend rejects. The stub backend starts each test with no carts. The app's stored cart id lives in ServiceStorage, whose preferences object outlives the test's Application in the same JVM. That means a test can inherit an id for a cart that no longer exists, and an earlier cart test can affect a later one.

I'll put a shared forgetCart helper next to mainScreen that calls ServiceStorage.clearCartData, and run it from an @Before in this class and in ProductOrdersTest. I prefer this to resetting state inside each test because the leak is between tests, not inside one. A per-class hook makes every test start as a fresh install, without depending on which test ran first.

For downloads, I take the first row of downloadsRecyclerView on the specifications page. I check that fileNameTextView reads "User manual", then click downloadFileImageButton. Robolectric's shadow DownloadManager exposes the queued requests. I assert that there is exactly one, and that its URI ends with "/files/101-0.pdf". I check only the suffix so the stub's host and port stay out of the test. The count of one also catches a button that enqueues twice.

For the out-of-stock case, I open card 106 (Tessa Compact 2) and press createOrderBtn. I wait until a toast exists, then assert that its text is exactly the server's reason, "Tessa Compact 2 64 GB Black: out of stock", not some generic message. Then I fetch the cart through MyCitrusApi.getCart, using ServiceStorage.currentCartId, and assert it holds no products. That pins down the rule that a refused add leaves nothing behind. The cart check depends on the @Before clearing, because otherwise currentCartId could point at a stale cart. The class doc comment should also be updated to mention downloads.